Several callbacks tied to the finish-order screen start with a local like `int index = MelteNoFinishOrderFragment.DEFAULT_INDEX` that is never read. It adds noise and hints at a meaning it doesn't have. Each handler should keep exactly the same behaviour, with nothing left that misleads readers.

In FinishOrderObserver, the case-0 branch and the branch that handles an uploaded URL both begin by assigning MelteNoFinishOrderFragment.DEFAULT_INDEX to a local `index`. Neither branch reads it afterwards. The actual work goes through the fragment reference, the `b_2.g(fragment, "this$0")` check and the view model fields such as `finishData` and `uploadType`. The same dead pattern shows up in RadioChangeListener and in several methods of FinishOrderCallbacks, so I'll clear it out there too.

I'm deleting the locals rather than wiring them into the logic, because nothing suggests they were meant to be used. The upload branch keys on `uploadType`, not on any index. Reading a static int has no side effect, so dropping it changes nothing at runtime, as long as DEFAULT_INDEX is a plain constant; that still needs a quick look. I'll also check whether DEFAULT_INDEX has other users before deciding whether it stays. No new test is needed. The existing finish-order flows, such as data binding and image upload handling, should behave identically.